The page indicator dots in MenuPager look wrong. Their container padding is too large, increasingly so on denser screens, and the first dot has a left gap, so the row sits off-centre. Padding should match the menu_padding dimension, and only the gaps between dots should be spaced.

The dot container's padding comes from res.getDimensionPixelSize(R.dimen.menu_padding). That value is already scaled to pixels, but the code multiplies it by displayMetrics.density again. The padding therefore grows with the square of the density factor instead of scaling linearly. I'll use the pixel size as returned. In the dot loop, every dot gets a leftMargin equal to its width under an i>0 check. The existing comment notes this check is always true inside the loop, which implies the index starts at 1. The first dot therefore gets a leading margin that pushes the centred row to the right.

I could make the loop start at 0 instead. However, i is probably used elsewhere in the body, such as for page numbering or tags. So I'll tighten the condition to i>1, which keeps the index meaning intact and is the smaller change. I still need to check the loop bounds to confirm that 1 really is the first value. A test should check that the first dot's leftMargin is 0, that each later dot's leftMargin equals dot_size, and that the container padding equals menu_padding's pixel size on both low- and high-density configurations.